The Compose lambda classes, including ContentSlotLambda3, implement Function2 and return a project-local UnitValue.UNIT sentinel. The wanted outcome is that they return Kotlin's real Unit singleton and use the standard Kotlin function interface. Compose and other Kotlin callers expect that value and type, and mixing in a look-alike breaks interop.

ContentSlotLambda3's invoke unpacks the composer and the changed-bits integer. When shouldExecute says so, it builds a full-width modifier and uses UnitValue.UNIT as a key alongside the coroutine scope and pager view model. Otherwise it calls skipToGroupEnd. It always returns UnitValue.UNIT. The file names Function2 but has no import for it, so it is probably a same-package type rather than kotlin.jvm.functions.Function2. That is why I import Unit and Function2 from kotlin and kotlin.jvm.functions.

I switch both the key and the return value to Unit.INSTANCE. The key is probably fed to something that compares keys by equality, and a foreign sentinel might not match what Kotlin code passes. I am not adding an adapter around UnitValue, because that keeps two "unit" values alive. The same edit applies to every sibling lambda class, and any remaining UnitValue uses elsewhere still need a check. A test should confirm that invoke returns Unit.INSTANCE on both the execute branch and the skip branch.